Activities built directly in the Robolectric tests are never shut down, so they stay alive across tests and can keep working against the shared in-memory database. Each test should start from a fresh state, with earlier tests' screens closed. This keeps the test suite reliable as more UI tests are added.

In this login test, LoginActivity is built straight from the intent that MainActivity started for a result, using Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. It probably lingers into later tests and touches the Realm data that clearData empties. The shared test helpers are getting a reified launch<T>(intent) function. It records each ActivityController so that clearData can pause, stop and destroy anything still open before it wipes the database. LaunchTest and startMain are moving to it too.

For this file the job is small. I replace the direct build with launch<LoginActivity>(request.intent), passing the same intent so the WebView still loads server.loginUrl. Then I drop the Robolectric import, which has no other use left here. The existing assertions on the started-for-result intent, the loaded URL and the dialogs should keep passing as they are.